Paging in the search screen misbehaves. When a new search starts, the old result lists are emptied but the lists on screen still show stale rows. If loading the next page fails because the network is down, the footer stays stuck in its loading state and further pages can never be requested. The "load more" trigger only works when the visible count happens to be a multiple of ten. A response that cannot be parsed fails with no message. Searching and paging should recover cleanly in all of these cases.

When a new keyword is submitted, the three lists in comicsList are cleared, but the SearchCircleAdapter instances in rcAdapters are never told. The ListViews therefore keep showing old rows, and can crash or misbehave if they touch positions that no longer exist. I'll notify every adapter right after clearing. In the async callback, a null result shows a toast and nothing else. For a LOADING_MORE request, loadFlags[index] was already set to true when the request started, so it stays true, and the footer keeps showing loading_layout. No further load-more request can fire. On failure I'll reset the flag and put the footer back to load_more_textView, which gives the user a retry. A refresh failure doesn't touch the footer, so I limit this to LOADING_MORE.

The scroll trigger uses lastposition % 10 == 0. That assumes pages of ten and breaks as soon as a page comes back short or sizes drift. Since the footer is the last row, the footer is visible exactly when getLastVisiblePosition equals the size of comicsList for that tab. I'll compare against that size. The existing lastposition != 0 check still guards the empty list. In the JSON parser, the catch only prints the stack trace. I'll also show the jm_server_busy_str toast so a malformed reply is visible to the user. Tests should cover these cases: a new search empties the lists on screen; a failed load-more re-enables the footer and a second scroll retries; and a short final page still triggers loading when the footer comes into view.